The two methods that drive the no-animation coin feedback in the lessons code are called showMinimalAnimationForLessons1 and showMinimalAnimationForLessons2. The numbered names don't say what each does or which runs first, so callers and comments are hard to follow. They should have names that describe their behaviour, with the behaviour itself unchanged.

In CoinsAnimationLesson, the no-animation path has two halves. The first method picks a random message from R.array.coins_feedback and shows it at once. The second builds an AnimationSet that fades the text away. Its local variable is oddly called feedbackfadeIn, which only adds to the confusion. The numeric suffixes hide all of this, so I'm renaming them to showMinimalFeedbackText and fadeOutMinimalFeedbackText. These names say what each method does to the feedback text. I'm not merging them into one method, because CALessonFragment calls them at different moments. The show call sits in the branch where DeviceUtility.canAnimate is false, just before animateCoinText. The fade call sits in a later callback, after an isAdded check. Keeping them as two methods keeps that timing exactly as it is.

Other things have to change with the rename. The doc comment on the first method points to the second by name. The reset comment that explains why the text is left at alpha 0 does too. Both call sites in CALessonFragment need updating. I'll search the rest of the project for any other callers or reflective uses of the old names. The methods are public, so a missed caller would break the build. That makes compiling the main check. Any test should confirm that on a device that can't animate, the text is still shown first and faded out later.